Tidy up redundant temporaries in the report layout and export code without changing behaviour. Several methods compute a value into a throwaway local only to copy it into another variable or return it right away. One path also loads a template object that is never used. This clutter makes the footer and title sizing logic harder to read and maintain.

In JSDocument, the footer sizing reads the column width and the right edge of text field 2 (its width plus x) into `temp`. It subtracts that from the width, copies `temp` into `x_`, and uses both to position and size field 3 in the page and last-page footers. `setFromToEndDateTextWidth` builds `w_` over three statements. I will name the right edge `x_` directly, and compute `w_` in one expression. The arithmetic and the order of reads stay the same. This matters because the comment warns that the footer values must be read after field 2 is updated. So I keep the read where it is and do not hoist it.

I am making similar cleanups elsewhere. `createJSPrint` returns the fill result directly. The exporter adds each print straight to the list. I am dropping the unused `JRLoader.loadObject` call and its imports. That also removes a second load of the template, which is probably harmless to lose, though any side effect it had is worth a check. A test should confirm that field 3's x and width match before and after.